The result screen and its helper listeners still rely on the old sprite package: Sprite, SpriteCallback and its onEvent hook. The game is moving to the scene-node library, and these classes must build and run against it. The behaviour should stay as it is, including detaching the score effect when a tap skips the count-up.

Right now ScoreEffectRemoveHandler implements SpriteCallback and holds a Sprite. When its event fires, onEvent removes that effect from owner.self and returns true. ResultScene now extends Node, creates its effects as Node instances and hands them to this handler. So the handler has to accept a Node and implement the scene library's callback type, which is Action with a run() method. Its body stays the same: removeChild on the owner, then return true. Unlike the end handler, it does not dispose the effect, and I am keeping that difference.

I could keep a shim over SpriteCallback. But the sibling handlers for the backboard, the ball and the score effect are all moving to Action, so I am doing the same here for consistency. I still need to check where the handler is registered in ResultScene.hit and confirm the setter there now takes an Action. A test should tap during the count-up and check that the "anim" child is removed once event 2 fires.